The remote-config values in BasicAppController sit in fields with meaningless numbered names such as configNumberOne, configTextTen and configSwitchFifteen. Nothing in those names tells a reader which config key fills a field, or which "blocked" fallback it gets restored from. That makes the splash flow and its tests hard to read and easy to get wrong. Each field should be named after the config entry it holds, for example the inter count, native count, screen count and extra-screens flag, plus their blocked counterparts. The behaviour must stay exactly the same, and the splash tests must keep checking the same values under the clearer names.

Right now BasicAppController holds a long run of public static fields with numbered names. ConfigResponseListener fills them from the config response: configNumberOne from "inter_cnt", configNumberTwo from "native_cnt", configTextTen from "screen_cnt_1_to_3", configSwitchOne from "extra_screens_flag", and so on. Splash.restoreBlockedConfigAndWait copies a second set of numbered fields back over the first when the config fails. It copies configNumberThree into configNumberOne and configSwitchFifteen into configSwitchOne, for instance. The only way to learn what any of these means is to trace it back to its JSON key or its pairing in that restore method.

The names are the whole problem. The logic is fine. I'm renaming each field after the key it carries: interCount, nativeCount, screenCount, extraScreensFlag, fbLoading, amSplashLoading, fbSafeNativeLayout, fakeCall, configData, videosDataUrl, shortsVideoCount, shortsAdPosition, and the FB/ADX unit-id strings. The fallbacks get a blocked prefix that mirrors their live partner: blockedInterCount, blockedNativeCount, blockedQuizFlag, blockedExtraScreensFlag and the rest. I could have wrapped everything in a config object or added accessors, but every caller reads and writes these statics directly. A pure rename keeps types, defaults and assignment order unchanged, so behaviour can't shift. Defaults have to carry over exactly: interCount stays uninitialised, blockedInterCount stays 4, extraScreensFlag "off", fbLoading "on", shortsVideoCount "76", and so on.

The main risk is mapping a name to the wrong slot. The restore method is where that would show up, because each live field has to take its value from its own blocked partner. I'll check every pair against the old numbered pairs: configSwitchSeventeen now feeds loadingDelayStatus as blockedAmLoading, and configSwitchTwenty feeds fakeCall as blockedFakeCall. Fields that already had real names stay as they are: appOpenStatus, customAdStatus, loadingDelayStatus, loadingDelayMillis, primaryUrls, secondaryUrls and appOpenAdUnitId.

Every reference elsewhere has to move too. That means the listener, Splash, the ad managers and screens that read these flags, and SplashTest. A leftover reference would simply fail to compile, which is a useful safety net. Reflection or string lookups of these field names would not be caught that way, so I still need to search for them.

The test changes are mechanical, but the test still has to pin the same things down. The setup resets screenCount to "". The ads-off flow waits until screenCount is "3", then asserts interCount is 3 and blockedInterCount is 5. The config-error flow sets blockedInterCount to 9 and blockedExtraScreensFlag to "blocked", then expects interCount to be 9 and extraScreensFlag to be "blocked" after the restore. The update flows assert screenCount stays "" until the cancelled-update result, then becomes "3". All of these values stay the same, so the tests confirm the rename kept the wiring intact.